Intent extra keys are typed as string literals in every sender and receiver: "key_title", "key_label", "key_update_type", "key_information_id". A typo on either side fails silently and the screen just gets null or a default. The value editor also returns its result under "key_user_nick", even when the user is editing the signature rather than the nickname, which is misleading. I want these keys defined once and shared by all callers, with a neutral name for the returned value, so that mismatches can't slip in and the code reads honestly.

Right now UserInfoEdtiorActivity launches ValueUpdateActivity with a title, the current label text and an update type (NICK or NOTE), each under a hand-typed key. ValueUpdateActivity reads those same strings back, and BaseTitleActivity picks up "key_title" to set the screen title. On save it puts the edited text under "key_user_nick", and onActivityResult reads that key for both request code 100 (nickname) and 200 (signature). The two sides only agree because someone typed identical literals. The same pattern repeats wherever InformationDetailActivity is opened with "key_information_id" and "key_title".

I'll put named constants in the shared Constants class in com.android.lib.utilities. That class is already the library's utility home, and the base title activities live in the library too. I considered constants on ValueUpdateActivity itself, the way NICK and NOTE sit there. That doesn't fit KEY_TITLE, though, which the base classes (BaseTitleActivity, BaseTitleListActivity, BaseTitleHeaderAndFooterGridActivity) read for any activity. For the result I'll use KEY_RESPONSE_VALUE instead of keeping a nick-specific name, because the same extra carries the signature as well.

Sender and receiver have to move together. If only one side moves and the new constant's value differs from the old literal, title, label or result silently become null. So I'll update every putExtra and getStringExtra/getIntExtra for these keys in this pass: the fragments and ActivityHeader that open InformationDetailActivity, ProfilePraiseInformationListActivity, and InformationDetailActivity's own reads, which I still need to check. I'll also grep for any leftover literal keys. A test should launch ValueUpdateActivity with a label and update type and check that the field shows the label. It should also finish with a value and confirm UserInfoEdtiorActivity reads it for both request codes 100 and 200, and check that titles still reach the base title activities.